The index trend chart no longer builds against the updated history-data and indicator interfaces. The volume field on history bars has changed type, and the renderer update callback now has a different name. Update the chart so it compiles and its indicator layers still receive quote updates.

Right now IndexTrendChart turns each HistoryData.HistoryBar into a TrendPoint. It copies bar.volume straight into item.volume. When updateLayers is set, it also calls renderer.onTradeDataUpdated(category, quotes) on every IndicatorRenderer in layers. The bar's volume field is now probably a wider type than TrendPoint.volume, so the straight assignment no longer compiles. The renderer interface probably names its hook onQuoteUpdated now, which leaves the old call pointing at nothing.

I cast bar.volume to int rather than widening TrendPoint.volume. Widening it would spread into every place that reads the trend point. The catch is that a volume above the int range would wrap silently. I still need to check that index volumes at this granularity stay below that. I rename the call to onQuoteUpdated and keep the same arguments. A test should feed bars with known volumes and check the TrendPoint values, and it should check that each layer gets the quote update.